When the player casts a support skill on another character, the chat log line for the attack-skill, accelerate and resurrection appliers puts the skill name where the target's name belongs. The line should name the target first and then the skill, as other cast lines do.

In three places the chat line comes from formatCastOn: applyAttackSkill (cases 2 and 3), the accelerate path (case 3) and the resurrection path (cases 2 and 3). All three pass the skill-side name first and the target's name second. That is source.getName(), origStatus.getName() or target.getName(), each of which holds the skill, followed by the entry target's getName(). The format string format_skill_cast_on expects the character first and the skill second. So "Alice" and "Heal" come out in swapped slots. The fix is to swap the two arguments at each call site. Changing the format string or formatCastOn itself would probably break other appliers that already pass the character first, so I leave those alone.

A test should cast a skill named "Heal" on a registered actor 77 named "Alice" through applyReactiveSkill, applySkillAccelerate and applyResurrectionSkills. It should then assert that the last three chat entries equal the format string filled in with Alice, then Heal.